Screens are laid out again on a paint whenever a hash over the anchors and offsets of everything shown changes. That re-runs every component's own layout, which probably undoes state such as a list's scroll position. It can also miss changes the hash does not cover. Only a screen that was just shown should get its full layout. Screens already shown should just be kept in place by their anchors and offsets on every paint.

Right now `Container.layoutChildren` calls super, then for each item runs `layout` against the clip size and moves it by the clip origin minus `scrollX`/`scrollY`. It then calls `c.layoutChildren()`, so every pass re-runs each descendant's own layout. `Display` drives this through a `dirty` flag and `layoutKey`, which sums anchors and offsets. Any key change triggers that full recursive layout, and size or content changes the key ignores trigger nothing. I'm replacing the key with a list of freshly shown screens. Those get their own layout; everything else is only repositioned on each paint.

For that, `Container` needs a placement mode that does not run children's own layout. I'll move the loop into a final, package-visible `place(own)`. With `own` true it behaves as today. With `own` false, plain children only get `layout` and `move`, and nested Containers recurse in the same mode so deep children still follow their anchors. `layoutChildren` becomes `place(true)`. Making `place` final keeps subclasses from overriding it. Tests should pin that scrolling a long document moves the scroll bar past 0 across repaints, and that closing returns to the menu.